In GftqActivity, when a network request fails for any reason other than a timeout, the loading spinner stays on screen and the user is stuck looking at it. Only the timeout path closes the progress indicator and shows "请求服务器超时!". Every failed request in this screen should close the loading indicator, whatever the error is, so the screen stays usable. The timeout message should still appear as it does now.

Each request callback in this activity has an onError override. It calls mprogressHUD.dismiss() and shows the timeout toast only inside a conditional branch that probably checks for a timeout exception. Any other error skips that branch and reaches super.onError without dismissing the HUD, so the spinner hangs. The same pattern repeats in six callbacks, and all of them need the fix.

I could add an else branch or restructure each condition. The simplest way to cover every kind of error is to call mprogressHUD.dismiss() unconditionally just before super.onError. That leaves the existing branch and its toast alone. On the timeout path dismiss then runs twice. I expect that to be harmless if the HUD's dismiss is a no-op when nothing is showing, but I should check it quickly. Moving dismiss into onFinished would be tidier, but it could change when success paths close the HUD, so I'm keeping the change local to onError. A test, probably manual, should force a non-timeout failure on each of the six requests, for example an unreachable host or a server error. It should confirm the HUD closes and no timeout toast appears. It should also confirm that a real timeout still closes the HUD and shows the toast.